Across the app, many unrelated methods share the name initTitleBar, though none of them sets up a title bar. On the splash pager it actually fetches system info and routes onward. The misleading name hides what these methods do. Each should get a name that matches its real behaviour.

In SplashPagerActivity, initTitleBar shows a loading dialog and calls getSystemInfo(1). Depending on whether time, title or vice title is non-empty, it then opens either SystemInfoActivity or MainActivity, passing any push message on. The btnGo click handler calls it. Nothing in it touches a title bar, so I am renaming it loadSystemInfo to say what it does. Its body and its public visibility stay as they are. The name initTitleBar appears to have been reused as a catch-all elsewhere too: methods that just call finish, ones that build fragment lists, one that finishes refresh and load-more, one that opens the pay-channel dialog. Each of those gets its own fitting name at the same time, and its callers in the presenters are updated to match.

Within this file, the btnGo subscription is the only caller I know of, and it switches to the new name. I still need to check whether any presenter, layout binding or reflection refers to the old name here. The overrides in the MyOrderBaseActivity subclasses imply that the base class's abstract method is being renamed too, and that has to be done together with them. No behaviour changes, so compiling the project is the main check. A quick manual tap on btnGo should confirm it still routes to SystemInfoActivity or MainActivity as before.